In the upload helper class, several local variables carry names that say nothing about what they hold. There is a boolean called `bool` in `deleteFile`, a multipart field called `api2`, and a server reply called `result2`. The last one is easy to confuse with the `result` object that the upload method fills in. I would like these locals to have names that describe their contents, so the upload and delete paths read clearly and are easier to maintain. Behaviour, logging and results must stay exactly as they are.

Today `deleteFile` builds a `File` from the path. If `isFile()` and `exists()` are both true, it calls `delete()`, sets a local named `bool` to true and returns it. In the upload method, the formatted multipart field from `addParam("api", ...)` goes into `api2`, which is logged and written to the stream. The response body read from the connection goes into `result2`. That string is then logged, parsed into a `JSONObject` to read `flag`, and assigned to `result.json`. The name `result2` sits right next to `result.code` and `result.json`, so it reads as if it were a second result object. `api2` looks like a copy of `api` rather than the encoded form part.

I am only renaming: `bool` becomes `deleted`, `api2` becomes `apiPart`, and `result2` becomes `response`. All of these are method locals, so nothing outside the methods can refer to them. I am not changing the logic. In particular, `deleteFile` keeps ignoring the return value of `file.delete()`. I need to make sure that no field or other local in the upload method is already called `response` or `apiPart`, so the new names do not shadow or clash with anything. I also need to update every use of each variable, including the log lines, the `JSONObject` constructor and the `result.json` assignment.

Since behaviour does not change, a test only needs to show that nothing moved. `deleteFile` should still return true for an existing regular file and false for a missing path or a directory. An upload against a stubbed server should still set `result.code` to 0 when `flag` is 1 and to -3 otherwise, and `result.json` should still equal the raw response body.